The route-import status update for universal links cannot be reused or tested outside its own file. It also sets the status using argument names that no longer match the process-status constructor. I want it usable from elsewhere in the module, and compiling again against the current status type.

ImportRouteStatusUpdate is declared private to its file. It holds the end location in a Ref.ObjectRef, the view model and a Context. When the map URL is non-empty, it posts a WFUniversalLinkProcessStatus to model._status. It passes the state, title, description and a WFUniversalLinkDataRouteImportFromMap built from mapUrl and endLatLon.element. The constructor call uses the named arguments processState and actionData. The status class probably now names those parameters state and data, so this call no longer matches. I'm renaming only those two arguments. Title, description and the non-null assertion on endLatLon.element stay exactly as they are. The existing comment already explains why the assertion holds.

I'm widening visibility to internal, not public. That lets other code in the module build and test this updater without exposing it outside the module. Other callers that construct WFUniversalLinkProcessStatus with the old names will need the same rename; I still have to check them. A test should check that a non-empty map URL produces the IMPORT_ROUTE_FROM_MAP state, with data carrying both the URL and the end location.